The right-side filter popup has three problems. It is anchored to a freshly inflated, detached main-activity layout instead of the activity that is on screen. Re-fetching the brand list after a category tap can stack duplicate entries on top of what is already there. And in the second brand mode, tapping a category does not reload that mode's brand list. The popup should attach to the live window, and each brand list should reload cleanly for every mode.

Right now the popup is shown with a view from `getLayoutInflater().inflate(R.layout.activity_main, null)` as its anchor. That view is never attached to a window, so it has no window token to give `showAtLocation`. It also ties this helper to one particular layout. Passing `mActivity.getWindow().getDecorView()` anchors the popup to whatever activity is actually showing, and `Gravity.RIGHT` with 0,0 stays as it is.

In the category click handler, when `mListBrand.size() < brandSize`, the code calls `getBrandKindResult` with `mListBrand`. That call probably appends to the list it is given, so the entries already there stay and get duplicated. I'll clear the list first, the same way the other branches clear before fetching.

The later handler only reloads `mListSefeBrand` under the first condition. Every other case falls to the `mListBrand` path, so when `brandTypeGlobal == 2` the list the user sees never refreshes. I'll add a branch for that mode that clears `mListSefeBrand`, notifies `singleReAdptSefeBrand`, and fetches with empty ids and type 1. The exact semantics of the empty ids still need a check against `getSefeBrandKindResult`.

A test should show the popup without a crash, then tap categories repeatedly and check that the brand lists have no duplicates. It should also confirm that mode 2 reloads its own list.